Our Dagger provider factories pass every module result through `f_2.e` from `t8`, a helper whose name doesn't say what it enforces. Readers have to go and look it up, and comments like "whatever that call enforces" show the intent is unclear. The factories should state plainly that a provides method may not return null, as standard Dagger output does.

Right now the static helper in `ComparatorsModule_ProvidesJrnyContentSorterFactoryFactory` returns `f_2.e(instance.providesJrnyContentSorterFactory(...))`. The module result is wrapped in a call from `t8.f_2` whose purpose is unclear from the name. The comment in the static helper hedges about what it enforces. Since it sits exactly where Dagger puts its null check on `@Provides` results, it is probably that check. I'll swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which makes the null contract explicit and needs no local helper. I'm not keeping `f_2` and renaming it, because the library already provides this and every other factory uses the same pattern.

The same edit applies across the sibling factories: the comparator ones, the analytics session provider, the weights-workout audio use cases, and the presenter factories. Each loses the `t8.f_2` import and gains `dagger.internal.Preconditions`. I still need to check that `f_2.e` really only null-checks and returns its argument. If it does anything more, behaviour changes. The comments that mention `f_2.e` should be reworded. A test should confirm that a module returning null from `providesJrnyContentSorterFactory` makes the factory throw, and that a non-null result is returned as the same instance.